In the chat media chooser, a user who has already picked nine items can open the preview on another picture and tap its select button, and the picture is added anyway. The preview ignores the nine-item limit. Sending from there returns more than nine items to the chat. The preview should refuse that pick the same way the chooser does. It should show the "You can pick up to 9" message and keep the selection at nine, so the limit holds whichever screen the user picks from.

Today the select button's click listener in MediaPreviewActivity reads the current media item. If `picked.remove(item)` fails, it calls `picked.add(item)` and then refreshes the select view. Nothing checks how many items are already picked. The chooser grid probably enforces the cap on its own, with `MediaChooseViewModel.MAX_SELECTION` and the `im_media_choose_limit` string. The preview carries its own `picked` collection and skips that check. That is the cause: a second path into the selection bypasses the rule.

The fix goes in the same listener. When the tap would add an item and `picked.size` is already at or above `MediaChooseViewModel.MAX_SELECTION`, I show a short Toast built from `R.string.im_media_choose_limit` with that constant and return early, so `updateSelect` does not run. Deselecting must still work at the limit, so the check applies only on the add branch, after `remove` has failed. I reuse the existing constant and string rather than a literal 9 or new text. That keeps the preview and the chooser telling the user the same thing and lets the limit change in one place. Moving selection logic into a shared helper might be cleaner. But the preview keeps its own list, and a local guard is the smallest change that closes the gap.

The test's fake `DeviceMedia` provider returns only two images, so no test can reach the limit. I add eight more older images, ids 3 to 10, with dates below the existing two, for ten in total. The class comment has to say this. The helper that opens the chooser waits for an item count of 2, so it must now wait for 10. Existing tests that index rows 0 and 1 probably still see the same two pictures first, since the new ones are older, but that ordering still needs a look.

The new test marks rows 0 through 8 in the grid and then opens the preview by tapping the cover of row 9. It launches `MediaPreviewActivity` from the started intent and taps `tv_select`. It asserts that the latest toast reads "You can pick up to 9". It then taps send and checks that the `MediaSelection` under "extra_choose_result" holds exactly nine items, which shows that the refused item was never added.